The about screen's log-upload helper registers its destroy cleanup through unclear single-letter lifecycle types and a method called `a`. It should use the standard AndroidX lifecycle observer and owner types, like the other screens being converted, so the cleanup is readable and maintainable.

Today `LogUploadHelper` hooks into the activity lifecycle by calling `getLifecycle().a(...)` with an anonymous `zz`, whose `onDestroy` takes a `k00`. In that callback it copies `uploadDisposable` into a local `nla` before checking for null and disposing. That way the null check and the dispose act on the same reference, even if an upload callback clears the field. The names say nothing, so a reader has to guess that `zz` is a default lifecycle observer, `k00` is a lifecycle owner, and `a` registers it. The same pattern is being replaced in the exercise events, action bar, practice index and recorder classes.

I am swapping in `DefaultLifecycleObserver`, `LifecycleOwner` and `addObserver` and changing the imports to match. The destroy logic stays exactly as it is, including the local copy of the disposable. I leave `nla` alone because its meaning is still unclear. A test should check that destroying the activity disposes an in-flight upload and does nothing when no upload is running.